After a user leaves a video list and comes back (for example, returning from playing a video), the category list stops loading further pages when scrolled to the end. Paging and its native ads should keep working after the screen is paused and resumed. Without that, users are stuck with the first page.

BaseActivity.onPause currently calls compositeDisposable.dispose(). A disposed CompositeDisposable drops anything added to it afterwards, and it is only recreated in onCreate. So after a pause and resume, every subscription the activity adds, including the next-page load triggered by scrolling, is disposed at once and never delivers. In VideoListActivity that means itemCount never grows past the first page once the user has come back from a video. The fix is to call clear() instead. That still cancels the requests in flight when the screen pauses, but it leaves the container usable. I could instead recreate the disposable in onResume, but clear() is the intended API for a container that gets reused. Whether onDestroy should still dispose it needs a look.

The existing category-list test goes straight from setup to scrolling, so it never exercises this. I'll keep the ActivityController and run pause() and resume() before the paging loop. Then the test pins down that itemCount still reaches 22 and then 25 after the screen resumes, with at most two native ads, and that paging then stops.